On the add-STB screen, tapping the title-bar right button before the group list has arrived fails instead of going ahead with an empty area id. Also, leaving the screen leaves its broadcast receiver registered. The screen should cope with the early tap and clean up when it is destroyed.

Right now `array` starts as null and stays null until the group reply comes in. The comment in `titleRightonClick` says area_id is simply left as "" in that case, but `array.getJSONObject(current_group_index)` on a null reference throws a NullPointerException. The surrounding try most likely only catches the JSON exception, so the NPE is probably not caught at all. I could add a null check before the lookup. Starting `array` as an empty `JSONArray` is simpler. Then `getJSONObject(0)` throws a JSONException, the existing catch handles it, and area_id stays "". The comment needs rewording to match. I still need to check any other place that reads `array` or tests it for null, such as the spinner callbacks and the reply handler, since they now see an empty array instead of null.

Second, the activity registers `receiver` somewhere and never unregisters it, which leaks the activity. I'll override `onDestroy`, call super, and then `unregisterReceiver(receiver)`. That is only correct if registration always happens, probably in `onCreate`. Otherwise unregistering throws, so I need to confirm that. A test should tap the right button before any reply and expect no crash with an empty area_id. It should also destroy the activity and expect no leaked-receiver warning.